SourceExtractor's debug logs build their tag from `this::class.java.simpleName`, while the rest of the plugin logs under a fixed `TAG`. I want its getSource logs under one stable tag, so filtering logcat for this class works like it does for the other handlers.

In getSource, two `Log.d` calls build their tag at runtime from `this::class.java.simpleName`. One logs the EXIF orientation and the other logs the bitmap size before resizing against `maxTextureSize`. Other classes in the plugin already use a `TAG` constant, for example `GPUAnimationEncoder` and `ExporterChannelHandler`. So this class is the odd one out. These calls sit deep inside nested blocks. If any of those blocks has its own receiver, `this` may not point at `SourceExtractor`, so the tag could come out as another class name, or empty. A fixed constant removes that doubt and skips the reflection on every call.

I'm changing only the tag argument. The message text, the orientation lookup, the size check and the call to `resize` stay the same. I still need to confirm that a `TAG` resolvable from this scope exists in the class. If it doesn't, I'll declare one next to the class, following the pattern the other files use. Unit tests can't easily check log tags, so a quick look at logcat output during image decoding is the practical check.